AppNavContent takes a clock value and a snackbar launcher, but they are typed as opaque classes named m43 and j44. This hides what they are and why the navigation content needs them. The root state creates them and the scaffold passes them in, so the same unreadable names show up in every file that wires the app shell together. I want these two types to have clear names that say what they hold, everywhere they appear, with no change in behaviour.

Right now AppNavContent holds a timeProvider of type m43 and a launcher of type j44. It takes both in its constructor, and inside invoke it reads the launcher again as a local before the login branch. Where they come from explains them. RootState builds the clock as a new m43 with System.currentTimeMillis(), so it is a mutable holder for a long value. It builds the snackbar as a new j44 and stores it in a field typed ThemeTokens, and the field's name says it is the snackbar. RootScaffold then casts these to m43 and j44 when it constructs AppNavContent. I'll rename the two classes to MutableLongState and SnackbarHostState. Doing that at the class level, instead of adding wrapper types or adapting at the call sites, keeps one identity per object, so the casts in RootScaffold just become casts to the new names.

The field names timeProvider and launcher stay as they are, as does the argument order of the 19-parameter constructor. Swapping two positional arguments here would compile only if the types allowed it, so I need to keep the order exact. Besides AppNavContent, RootScaffold and ContentLambda, any other references to m43 or j44 have to be updated, and I still need to check where those are. The build compiling is the main check. A test should confirm that the clock still starts at the current time, and that the login path still gets the same snackbar instance that RootState created.